In the user administration pages, people who are not administrators are kept from seeing admin accounts in the list, but nothing else holds that line. A non-admin can still delete, edit or reset the password of an admin by hitting the URL, and can grant the admin role through the edit form. The edit form's hidden id can also point the save at a different user than the one in the path. The own-password page saves every submitted field, not just the password. Also, paging on the filtered list loses its page count. All of this needs to behave as intended.

For a session user who is not an admin, the list handler builds a fresh `PageImpl` from the filtered content alone. That drops the `Pageable` and the total, so the view thinks there is one page and the pager vanishes. I will pass the request's `pageable` and `page.getTotalElements()` through. The filtering still happens per page, so the total comes from the underlying query rather than from the filtered list.

The bigger gap is that only the listing filters out admins. `delete`, `update` and `updatePassword` under `/admin/users/{id}` act on whatever id arrives. In `update`, the bound `JUser` keeps whatever `id` the form posts, so the path and the saved record can differ. I want one private check that every one of these handlers calls first. It reads the session user from `SecurityContextHolder` as `getDetails()` cast to `JUser`. If that user is not an admin, it refuses when the stored target is an admin, or when the submitted user would be one. I look the target up with `userService.findOne(id)` rather than trusting the posted roles, since those describe the outcome, not the record's current state. A missing record counts as not admin, so the service call still behaves as it does today. The check throws Spring's `AccessDeniedException` and does not redirect quietly, so a refused request surfaces as 403. The main controller's `/403` handler has to accept POST too, because a refused post gets forwarded there.

For `update` and `updatePassword`, I set the bound user's id from the path before checking or saving. That makes the path the single source of truth. I prefer this over comparing the two and rejecting a mismatch, because the path already names the target and the form's hidden id adds nothing. For password changes, I pass `null` as the submitted user. Only the existing record's admin status matters there, since the password form is not where roles get granted.

The own-password POST at `/admin/update-password` and `/settings/update-password` now saves the bound object wholesale with `userService.save(user, true)`. Roles, name and id all come from the request. Instead, I will load the signed-in user from the store by the session id, copy in only the password, and save that. The redirect target should then follow `userBD.isAdmin()`, not the posted flag. On the GET side, the page is built with `form(user)`. An existing user belongs in the edit variant, so I switch to `formEdit` and add `editFormUser`, which the template probably keys on.

Tests should pin down several things. An advanced user listing with `size=1` sees more than one page. An update posted with another user's id changes only the path's user. Posting `ROLE_ADMIN` as a non-admin returns 403 and leaves the target without admin rights. Deleting an admin as a non-admin is refused and the admin remains.